Two meter values persist from one game or round into the next. The initialisation and reset routines zero a pair of counters that nothing else reads, while meterA and meterB, which the rest of the class does use, are left holding old values. Starting or resetting a game should begin with both meters at zero, and each meter should exist only once in the class.

The class declares `charge` and `altCharge` next to `playerState` and `currentSide`. Separately, it declares `meterA` among the camera and turn variables and `meterB` after `ready`. The full initialisation and the later reset, which also clears `turnCursor`, `slotFilled`, `turnIndex` and `currentSide`, set `charge` and `altCharge` to 0 and do nothing else with them. Those two fields are probably never read, so zeroing them has no effect. `meterA` and `meterB` are never reset in either routine, so whatever they held at the end of one session is still there when the next one starts. The pairs look like the same two meters recorded twice.

I am folding them into one pair rather than adding two more reset lines next to the existing ones. Adding lines would leave dead fields behind and the same confusion for the next reader. I keep the `meterA` and `meterB` names because other code already uses them. I declare both in the spot `charge` and `altCharge` held, drop the other two declarations, and point both reset sites at the meters. Nothing else in the file should need to change, but I still need to check that every current use of `meterA` and `meterB` expects them to start at zero on a new game or reset. A test should raise both meters, run the reset, and check that both read zero.